Image helpers are split between two classes, BitmapUtils and BitmapUtils2, and some screens import both. The custom dial video screen, the other dial customization screens, the feedback screens, the user info screen and the sport list adapters each pick the one or the other. Bitmap and URI handling should go through one bitmap helper, and file lookups through the file helper, so that callers stay consistent. Behavior must not change.

This activity imports both BitmapUtils and BitmapUtils2. It saves the preview bitmap on a background thread in two places through BitmapUtils2.saveBitmap. After the gallery pick, it resolves the content URI to a file through BitmapUtils2.getFileFromUri. Other screens already call FileUtils2.getFileFromUri for the same lookup, for example the feedback screens on Android R and above. So the URI-to-file lookup moves to FileUtils2, which this activity already imports. The save calls move to BitmapUtils.saveJpeg, which makes the JPEG output explicit. Then the BitmapUtils2 import can go.

I use the existing FileUtils2 helper rather than adding getFileFromUri to BitmapUtils, so there is one lookup. I still need to check that saveJpeg and FileUtils2.getFileFromUri behave the same as the old methods. The null-file fallback to the original URI has to keep working. Every other caller, in the dial screens, the feedback screens, the user info screen and the sport adapters, moves to BitmapUtils too. That includes convertToJpegFile, getRealPathFromUri and base64ToBitmap. A test should pin down the saved preview file at previewPath, and the cropper getting a file URI when resolution succeeds and the content URI when it does not.